The purchase-gift screen can crash when a tips snippet (TipsSnippetDataType2) arrives with no pill button marked as selected. Also, rebuilding the tab's items can leave stale cached items behind from an earlier build. Building the items should tolerate an unselected tips snippet and start from a clean cache.

When the method that builds items from a BaseTabSnippet reaches a TipsSnippetDataType2, it sets requestData?.amount from its.pillButtons?.first { it.isSelected == true }. The `?.` only guards against a null list. If the list is non-null but no element is selected, `first` throws NoSuchElementException and the screen crashes. I'm switching to firstOrNull so the chain yields null and requestData.amount becomes null. I prefer this to picking a default pill, because guessing an amount the user never chose would be wrong. I still need to check that whoever reads requestData.amount downstream handles null. Separately, the method starts with a fresh local items list but never resets cachedItems, so a rebuild can mix stale entries with new ones. Clearing cachedItems at the start fixes that.

Tests should cover three cases. First, a tips snippet with non-null pill buttons, none selected, builds without throwing and leaves amount null. Second, the normal single-selected case still sets the amount. Third, building twice does not leave items from the first build in cachedItems.